The saved-image viewer has picked up small bits of clutter. There is a redundant cast on the image view lookup and a pointless local alias for the menu inflater. It copies the path into a second variable before use, and it calls Uri.parse in shareBitmap and throws the result away. Tidy these so the screen reads plainly, with no change to what users see or how saving and sharing behave.

In SavedVImage, onCreate looks up the image view as a plain View and then casts it to ImageView, even though findViewById takes a type parameter that makes the cast unnecessary. onCreateOptionsMenu stores menuInflater in a local before inflating menu1. downloadimage copies path into File_Path only to pass it to File. shareBitmap starts with Uri.parse(path), which has no effect because nothing keeps its return value. Each of these is noise. I'll use findViewById<ImageView>, call menuInflater directly, pass path straight to File, and drop the dead parse call. I'm deliberately leaving the behaviour the comments describe alone: the "image_path" extra with its !!, concatenating onto Status_Images, naming files by millisecond, and opening the FileInputStream outside the try. This is a cleanup, not a fix.

VImage has the same cast, the same copy of path into File_Path and the same dead Uri.parse. I'll tidy it the same way, and once the View cast goes its android.view.View import is probably unused and can be removed; I'll confirm that before deleting it. The two placeholder fragments get matching casts removed and locals inlined as well. Nothing here is new behaviour, so the check is that the project still compiles. After that, opening a saved image, using the share menu item and saving should all work exactly as they do now.